VariantHolder implements several callback interfaces, but many of its method and field names do not say what they do. getFuture returns the emoji font load state. isReady always returns false. getDefaultValue is really a velocity threshold. getPosition computes a fling target. onMenuChanged handles closing a menu. selectItem opens a submenu. createAnimator builds a call event listener. Fields on ActionMenuView and Toolbar are single letters such as H, M, S.o and U. Anyone reading or changing this menu, emoji or fling code has to guess what each one means. Please give these methods and fields descriptive names that match what they do, with no change in behaviour.

VariantHolder is a single class that implements HttpCallback, CallListenerFactory, a menu presenter callback and some other interfaces. It switches on what this.value holds and casts it to the type each callback needs. The bodies make sense, but the names do not. getFuture asks EmojiLoader for a load state and returns a State. isReady always answers false, and its own comment says so. getDefaultValue returns 0.0f. getPosition takes an initial value and an initial velocity and runs a spline deceleration from SpringState. None of these names describes the result, so a reader has to work backwards from the body every time.

The cause is that the names never tracked meaning. They come from the interfaces, since most of these methods carry @Override. So the fix has to happen at the interface level too, not only in this class. onMenuChanged gets a boolean closing flag and closes the root menu for submenus, so onCloseMenu is the honest name. selectItem records controller.openSubMenuId and forwards the call, so it is really onOpenSubMenu. createAnimator returns a CallEventListener built from an HttpCall, which makes create the fitting factory name. getDefaultValue and getPosition, read next to the fling math, become getAbsVelocityThreshold and getTargetValue. isReady becomes isInfinite, which fits a property that is constantly false. getFuture becomes getFontLoadState.

I could wrap the old names in new delegating methods and leave the interfaces alone. That would keep two names per concept and hide the meaning behind an indirection, so I'd rather rename in place. The forwarding calls, callback.onMenuChanged and callback.selectItem, must be renamed in the same step. VariantHolder both implements and calls MenuPresenterCallback, and a half rename would not compile.

The field accesses need the same treatment. ActionMenuView.H is the menu builder callback and ActionMenuView.M is the menu item click listener. Toolbar.S.o is the list of menu providers on the menu host helper, and Toolbar.U is the toolbar's own item click listener. Naming them mMenuBuilderCallback, mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders and mOnMenuItemClickListener makes the logic in onItemClicked readable: providers get first chance, then the toolbar listener. These are declared in other classes, so ActionMenuView, Toolbar and the menu host helper type must change together with this file. Every implementer and caller of the renamed interface methods has to be found across the project. That includes other classes implementing MenuPresenterCallback, CallListenerFactory and whatever interface declares getTargetValue and getAbsVelocityThreshold. That sweep still needs a careful look.

There are edge cases to keep. isInfinite must still call getClass on the cast value, so a null value still throws NullPointerException and otherwise returns false. getFontLoadState must keep its behaviour of returning a fixed true when the load state is 1, and otherwise registering a callback. onCloseMenu must still close the root menu only for SubMenuModel instances, before forwarding. onOpenSubMenu must still refuse the root menu and return false when no callback is set. No bodies change, only identifiers, so behaviour should be identical.

Tests should pin down the behaviour under the new names. isInfinite returns false and throws on a null value. getAbsVelocityThreshold returns 0.0f. getTargetValue gives the same number as before for a fixed value and velocity. onCloseMenu on a submenu closes the root menu and forwards the closing flag. onOpenSubMenu records the submenu item id and returns the callback's result. onItemClicked tries the menu providers before the toolbar listener. A full compile of the project is the main check that no caller was missed.